The "my records" test that checks a refresh ends even when the reply has no list is too weak. It opens the page with no records, so the first pull starts from an empty list and cannot show whether a refresh with no list in the reply wipes items that were already on screen. The test should start from a page that really shows records. Then a refresh whose reply has no list must end and leave the list empty, and a later refresh must bring the records back.

Right now myRecordsPullsEndAndAFailedPageComesNext opens the record page from myTab() while App.member.records is empty. It drags rlv down, waits for isRefreshing() to go false, and only then adds eleven hisBP records, dated 2024-05-10 through 2024-05-20, inside a block synchronized on App.server(). A second pull must then show 10 rows. The first pull starts and ends with an empty ListView, so the test cannot tell "the empty reply cleared the list" apart from "nothing was ever there". Stale rows left behind after a reply with no list would pass unnoticed.

I will add the eleven records before the page opens and wait until lv_attention_list holds 10 rows, so the first page really loads. Then, synchronized on the server, I copy the records aside and clear them, so the server's reply carries no list. I pull, wait for the refresh to end, and assert the count is 0. After that I put the saved records back with addAll and let the existing second pull check for 10 rows again. Copying and restoring the same maps keeps their hid values stable and avoids building the records twice. Seeding before open is done outside the lock because no page is asking the server for data yet. The clear and restore do take the lock, because the page is live by then.

The test now pins three things. The refresh stops spinning on a reply with no list. That reply empties rows that were shown before. A later pull fills the first page again with 10 of the 11 records, which probably leaves the eleventh for a later pull-up. The rest of the test continues from that state, and that part still needs a check so it still fits the records being present from the start.